Several SwitchingProvider cases cannot be wired yet because the app container offers nothing to hand them. Cases 0, 24, 49 and 62 each need a store of their own. SubjectHolder's case 6 needs a screen repository and a push-notification settings holder. The view models of cases 29 and 43 need the theme store's combined queries and filter. The container should supply each store once per process, like its other stores, and build the combined use case on request. Until then these cases either fail to compile or have to make their own dependencies, which duplicates state the rest of the app should share.

The container already follows a clear pattern. Long-lived stores are final Provider2 fields, created in the constructor with LazyInstanceProvider.wrapLazily. Examples are eventSourceProvider, which wraps PublishSubject::new, and todoRepositoryProvider, which builds a TodoRepository from the preference store. Use cases are different: actionUseCase() builds a fresh BrowserSupportDispatcher on every call from a stored provider's value. SwitchingProvider reads the container's fields and methods, so any case whose dependency has no field or method here has no source for it.

For the four dead cases (0, 24, 49, 62) and for SubjectHolder's case 6, I add one lazily wrapped field per store. These are the session store, the theme preview source, the storage store, the to-do data source, the screen repository and the push-notification settings holder. Each gets its no-argument constructor as the factory. Making them per-process singletons matters most for SessionRepository. Case 0 hands it both to its view model and to SessionUseCase, and those two must share one object, not two. Building the stores eagerly would be simpler, but no live path reaches most of them. Wrapping lazily matches the fields around them and costs nothing at startup.

The combined use case for cases 29 and 43 is a use case, not a store, so it gets a method like actionUseCase() rather than a field. It reads themeRepositoryProvider once and casts the result to MyThemeRepository, which needs an import from themes. Both StreamQuery instances and the StreamFilter are built over that same repository. The filter takes 0 and the CombinedUseCase takes 29, which matches what SwitchingProvider 11 does by hand. I don't know what 29 means, so I copy it rather than interpret it. The cast assumes themeRepositoryProvider yields something that implements MyThemeRepository. That is probably the MyThemeRepositoryImpl already imported here, but I need to confirm it.

One edge case needs a check. The screen repository starts with screenMode unset, so SubjectHolder will read null unless something sets it, and I need to look at how SubjectHolder handles that. The push-notification holder is a Notifier subclass, so it should slot in wherever SubjectHolder takes its Notifier. The switch cases themselves still need to be pointed at these new fields and at combinedUseCase(). The classes they construct also live in separate files.

A test should pin down these behaviours:
- Repeated get() on each new provider returns the same instance.
- Constructing the container instantiates none of these stores.
- combinedUseCase() returns a new object on each call.
- Every query and the filter inside it wrap the very instance that themeRepositoryProvider returns.
- SubjectHolder built through case 6 gets the same screen repository and notifier objects as the container's fields.